The fans club daily tasks have no set place for a disk cache. Each time the list is opened, it has to be fetched again before anything shows. Give the daily task data a cache directory under the user's base directory, next to the other per-user stores. Tasks then show at once and still show when the network fails.

Constant keeps a static path for each per-user store, such as redPacketSquareDbPath, worldNewsDbPath and findPageDbPath. They are filled in one block where each is built as baseDir plus a name. The daily task cache, which another class named DailyTaskDataCache will use, has no entry there yet. I'm adding a static field next to the other store paths and setting it in that same block as baseDir plus "dailytask/". That way it follows the base directory whenever the block runs again, for example probably on an account switch. A field initialised at declaration, like SIMPLE_FILE_CACHE_PATH and ACCOUNT_CACHE_PATH built from feedDataDir, would not follow baseDir. Tasks are per user, so baseDir is the right root.

The value ends with a slash because it is a directory. The others are file names. Callers should join file names onto it directly, and they will probably need to create the directory first, since it may not exist. The name DAILY_TASK_CACHE_PATH is in upper case, unlike the camelCase names near it. The cache class still needs a look to make sure it reads this field. A test should check that after the path-setting block runs, the field equals baseDir plus "dailytask/".